When completing a chunked upload fails, the parts directory, including any half-merged file, is left on disk. When storing a single part fails, a truncated part file stays behind. That file can block a clean resend of that part or corrupt a later merge. A failed step should leave nothing on disk, so the client can retry.

Today the completion path merges the parts and then force-deletes the parts storage directory for the uploadId. If anything throws before that delete, the catch only wraps the error in "分片上传完成失败". The finally block still evicts the "chunk#" cache entries, so the cache forgets the upload while its files stay on disk. I want the catch to remove the directory referred to as parent. That is probably the parts directory, which also holds the merged file. The part-store path has the same gap: if transferTo fails partway, localFile keeps a partial part.

In both catches I use FileUtils.deleteQuietly rather than forceDelete. Cleanup must never throw, or it would replace the original exception. deleteQuietly also copes with a file or directory that was never created. localFile has to be in scope in the catch, so I need to check that it is declared before the try. Tests should make transferTo and the merge fail. They should then check that no part file or parts directory remains, that the cache entries are evicted, and that the original exception is still the cause.